The game scene code, and some of the flow code around it, is full of noise that makes it hard to read. Arrays get copied into throwaway locals just to write one element. Both branches of a conditional assign the same array. Values are computed into a temporary and only then stored in the field. Expressions carry no-op arithmetic such as "* 2000 / 1000", "1 *", "+ 0" and "0 +". I want this cleaned up so each statement says plainly what it does, with no change at all to gameplay, timing, layout or text.

Reading through the scene setup, state handling and drawing code, the same patterns keep turning up. In setupScreenLayout and in the end-of-level layout code, both branches set a layout reference to screenLayout and an index to the same expression, and only the value differs. Then a single write goes through those locals. The paired resets of throwsPerPlayer, checkoutStreak, legsWon, playerHighlight, roundPoints and roundBonus each write element 1 through the field and element 0 through a local alias of that same field. drawScoreSlot picks pal as slotColorIndex in every switch case. drawPreview picks target as graphics in both branches. The upgrade label code picks Main.texts as src in both branches. None of these aliases ever points anywhere else, so they only hide which array is being written.

A second pattern is the staging local that exists only to be copied into a field right after the if/else. The local text feeds randomTargetText in the game mode 4 setup, acceleration feeds zAcceleration, and newDepth feeds dartDepth. In each case both branches assign the local and nothing reads it before the copy. Assigning the field directly in each branch gives the same result. It also makes it visible that zAcceleration in the timed-bonus branch comes from launchTable, while dartDepth is set in both branches.

The third pattern is arithmetic that cancels out. Main.ticksPerSecond * 2000 / 1000 equals ticksPerSecond * 2, assuming ticksPerSecond is small enough that multiplying by 2000 does not overflow an int. If it did overflow, the old form would be the broken one, so simplifying is at worst a fix. The same reasoning covers 1000 * Main.ticksPerSecond / 1000 for slideLimit in the flow code. I drop "1 *" in the timeouts and stateTicks checks, "+ 0" in headerHeight, "0 * (lineCount - 1)" in blockH and the leading "0 +" in the dart column index. hintDuration loses its "* 1". The comments about "two seconds" and "one second in ticks" still read correctly after this.

In the flow code I also want the version string line to read naturally. The index variable and explicit StringBuffer become a plain concatenation into Main.texts[215]. The result is identical: the existing text followed by the MIDlet-Version property. One edge case is a missing property, where getAppProperty probably returns null. StringBuffer.append(String) writes "null" for a null argument, and so does string concatenation, so even that case behaves the same. In the slot-width loop, widths and ci are just slotWidths and c, so I write slotWidths[c] directly.

I do not want a larger rewrite here, such as turning the remaining if/else value selections into ternaries or factoring the paired resets into a helper. That would move the code further from its current shape and make review harder. Stripping the redundant locals keeps every branch structure intact, so the control flow stays easy to compare line for line. The remaining locals (value, srcIndex, palIndex, img) still each hold something that actually differs between branches, so they stay.

Nothing should change in behaviour. The existing play-through is the best check: timings at the pause, target interval and hint duration, layout slot values at the level end, and score slot colours per mode. A focused test could assert that pauseDuration and targetInterval equal twice ticksPerSecond, that slideLimit equals ticksPerSecond, and that the version text ends with the MIDlet-Version property.